Ad-flow telemetry assumes every IP context (VPN, ad VPN, default) always has resolved IP info. Before a probe finishes there is none. Telemetry should then record that the IP is unknown, without failing and without inventing values, so events stay accurate about what was actually probed.

Today resolvePrimaryIpInfo and resolveExitIpInfo in AdFlowTelemetry map an IpContext to a non-null SSLogIpInfo. They read SSLogIpManager.vpnIpInfo, adVpnIpInfo and the bestIpInfo property. The IP manager is probably changing so that these values can be absent and the best pick is computed on demand. If so, the non-null return types no longer hold. I make both functions return SSLogIpInfo? and call SSLogIpManager.getBestIpInfo() for the DEFAULT branch.

I could coalesce to a placeholder SSLogIpInfo inside these helpers to keep callers unchanged. That would blur "no probe result yet" with real data, and every SSLogIpInfo field is already nullable. So I pass the null upward and let each caller decide. Every caller of the two resolvers needs a look to handle null. Tests should check that DEFAULT returns null when no best IP exists, that VPN and AD return their manager values unchanged, and that event building does not throw on null.